In MosaicLayer, the touch handler and the setters use opaque names. The move deltas are called abs and abs2, and the parameters of setEnabled and setScale are z and f. A reader cannot tell what each value means without tracing it. The names should describe their meaning, matching the cleanup in the graffiti and sticker layers. Behaviour must not change.

In the ACTION_MOVE branch, MosaicLayer takes the absolute x and y distances from lastX/lastY and stores them in abs and abs2. It extends the path with quadTo only when either distance is at least 4. setEnabled(boolean z) assigns the enabled field, and setScale(float f) sets the stroke width to 30 divided by the scale. None of these names says what the value is. The sibling layers are getting the same renaming, so this file should read the same way. I'll use dx and dy for the deltas, and enabled and scale for the parameters.

Naming the setEnabled parameter enabled shadows the field. The assignment therefore has to become this.enabled = enabled. Otherwise it silently assigns the parameter to itself and the setter stops working. Nothing else changes: the 4 px threshold, the midpoint quadTo, and the 30.0F / scale width all stay as they are. A test should check that setEnabled(false) and then setEnabled(true) flips what the getter returns, since that is the one place a rename could break behaviour. It should also check that setScale(1.5f) still gives a stroke width of 20.